BundleUtils.fromBundleList spells out the fully qualified Guava ImmutableList type everywhere and builds its result with a raw, untyped builder. The compiler warns about unchecked conversion, and the method is harder to read. It should be tidy and type-checked, with no change in behaviour.

Right now fromBundleList declares its return type as com.google.common.collect.ImmutableList<T>. Inside, it creates a raw ImmutableList.Builder and adds creator.apply(...) for each bundle, and each bundle is passed through Assertions.checkNotNull first. Because the builder is raw, the compiler can't check what gets added, and the conversion back to ImmutableList<T> at the return is unchecked. I'll import ImmutableList, use the short name, and declare the builder as ImmutableList.Builder<T>. Then type inference on ImmutableList.builder() closes that gap. I considered suppressing the warning instead, but that would hide the gap rather than fix it.

Behaviour must not move. A null entry still throws NullPointerException before creator ever sees it. The loop is still index-based over bundles. A test should pin down both of these: a list containing a null throws, and a valid list maps in order. The sibling files are getting similar naming cleanups, which don't affect this method.